The generated model interfaces in the ctu.edu.vn.qlcd.model package, such as CDDVDVHCModel, redeclare every BaseModel method with @Override. Examples are isNew, getExpandoBridge, clone, compareTo, toCacheModel and toXmlString. Each interface also imports CacheModel, ServiceContext, ExpandoBridge and Serializable only to support those redeclarations. The interfaces should declare just their own column accessors and inherit the rest from BaseModel. That keeps them short, makes them match the expected generated form, and removes imports that serve no purpose.

Right now CDDVDVHCModel extends BaseModel<CDDVDVHC> and, after its own accessors ending with setIdCongDoanDonVi, restates about nineteen methods. The methods are isNew, setNew, isCachedModel, setCachedModel, isEscapedModel, getPrimaryKeyObj, setPrimaryKeyObj, getExpandoBridge, the three setExpandoBridgeAttributes overloads, clone, compareTo(CDDVDVHC), hashCode, toCacheModel, toEscapedModel, toUnescapedModel, toString and toXmlString. Since every one carries @Override, they are probably all inherited already, from BaseModel or from Object. They add nothing to the contract, and they are the only reason the file imports CacheModel, ServiceContext, ExpandoBridge and Serializable.

I am dropping the block and those four imports together. Leaving any of the imports behind would produce unused-import warnings. AutoEscape and BaseModel stay because the remaining declarations still use them. Hand-trimming a single file would drift from its siblings, so I am applying the same cleanup to CongDoanVienModel, PhanTramMienGiamTQModel, ChuongTrinhThamQuanModel, DangKyThamQuanKhongDuyetModel, HoatDongPhongTraoModel and the other model interfaces. Where a file uses java.util.Date, that import must remain. One thing still needs checking: whether BaseModel really declares compareTo with the entity type, toCacheModel, toEscapedModel, toUnescapedModel and toXmlString. If any of them is missing, the impl classes that mark these methods @Override would stop compiling. The check is that the whole service jar and the portlet code that uses these models still compile, and that the model impl classes build without change.